The edit kid profile screen misbehaves around its emergency profile section. It can crash when the fragment is shown or removed without a transition animation. The emergency profile work can still run after the fragment's view has been destroyed. When the section is collapsed, its height ends below zero instead of at zero. I want all three fixed so the screen is stable and collapses cleanly.

Today `onCreateAnimation` always calls `AnimationUtils.loadAnimation(activity, nextAnim)`. When a fragment transaction has no custom animation, `nextAnim` is 0, which is not a valid resource id, so loading it probably throws. I will return the superclass result when `nextAnim` is 0, so the listener is only attached to real animations. As a result, an unanimated enter no longer starts the emergency profile work from this hook. That needs a check on whether anything else starts it, and the comment should say "animated" transitions. The end-of-enter callback launches in the fragment's `lifecycleScope`. That scope outlives the view, yet the block touches the Compose view and waits with `delay`, so it can run against a destroyed binding. Moving it to the view lifecycle's scope cancels it when the view goes away. I read that owner from `viewLifecycleOwnerLiveData.value` with null-safety, not `viewLifecycleOwner`, because the animation can end after the view is gone, and `viewLifecycleOwner` would throw then.

In `toggleEmergencyProfile`, the collapse runs a `ValueAnimator` from `measuredHeight` to -100. That passes negative heights to `updateEmergencyHeight`, so the end target should be 0. Tests should cover three cases: a transaction with no animation does not crash, no emergency work runs after the view is destroyed, and the collapsed height ends at 0.